The native plan selection screen does not compile against the current application classes. It still names nested types in the `Outer$Inner` form, which Java source does not accept. It also still reaches user data through the application's old user manager accessor. The screen should build again and keep showing the selectable native plans in the same order with the same lock behaviour, as the other plan selection screens are being brought in line too.

Right now `SelectNativePlanFragment` refers to `BaseSelectPlanFragment$PlanType` and `NativePlanConstants$NativePlan` in `getPlanType`, in the loop over `getSelectableNativePlan()`, and in the signature of `createLockedView`. The `$` form is how the binary names these nested types, but source code has to use the dotted form, `BaseSelectPlanFragment.PlanType` and `NativePlanConstants.NativePlan`. In those places I change only the type names. `Native` stays the returned value, the array order still sets display order, and the locked-view logic stays as it is. The sibling Favorite and Premium fragments get the same fix, so all three overrides of `getPlanType` agree again.

The fragment also calls `getJogApplication().getUserManager().getUserRecord()`. Elsewhere, user record, user info and result summaries are now read through `getUserDataHolder()`, so I point this call there. The call throws its result away, so keeping it only preserves whatever side effect it has. Dropping it would be cleaner, but I'd rather not change behaviour in a fix that is meant only to rename. Other files moving off the same old accessors still need a check. There is no real behaviour to test. Compiling the module is the main check, plus confirming that the native tab still lists plans and builds locked views as before.